The account API code talks to Retrofit, OkHttp and Firebase Messaging through short, unclear names (b0, a0, f_2, z, l0, c0, j0 and the like) and reaches into library internals. Callbacks override single-letter methods, file parts assemble their own Content-Disposition header, and the push token is fetched through private FirebaseMessaging fields and executors. This is hard to read and breaks whenever a library changes. Move this code and the related Java callback classes onto the libraries' public APIs, keep every request, log and listener outcome as it is, and let Java callers reach these functions statically.

Today AccountApi's init takes the Retrofit instance as a b0, checks that FaxApi is an interface and walks its ancestors. If retrofit.g is set, it passes each non-static declared method to retrofit.b, skipping default methods when platform.b is true. It then builds the proxy by hand with Proxy.newProxyInstance and an a0 handler. Every endpoint calls call.C with an anonymous f_2<l0>, overrides a and b, tests response.a() for success, reads response.b as the body and calls body.u() for the text. None of these names tells a reader what they are, and each one depends on library internals staying put.

The public API covers all of this. retrofit.create(FaxApi::class.java) builds the same proxy and performs the same eager validation when that option is on, so the hand-rolled block can go. The interface-walking loop and the reset of retryCount to 0 stay. The callbacks become Callback<ResponseBody> with onResponse and onFailure. The checks become response.isSuccessful, response.body() and body.string(). The branch structure stays as it is, so the distinct _1/_2/_3/_4 log codes, the single retry in getUserInfo with a null listener, and the "cancal" event names keep their current behavior.

The push token step is the worst part. It reads FirebaseMessaging.c(), its field f, and otherwise submits an n_2 task to messaging.l. FirebaseMessaging.getInstance().token with addOnCompleteListener(PushTokenListener()) does the same job publicly. I still need to check that PushTokenListener implements OnCompleteListener<String> rather than a success-only interface.

createFilePart currently builds "form-data; name=...; filename=..." through c0.g.a and validates the 19 characters of "Content-Disposition". It then rejects Content-Type and Content-Length headers that can never be present and constructs c0.c_2 directly. MultipartBody.Part.createFormData(fileName, fileName, fileBody) produces the same header and does its own quoting. I keep fileName in both slots because partName only ever appeared in the failure log. The file body becomes imageFile.asRequestBody with "multipart/form-data".toMediaTypeOrNull(). As before, a missing file still yields a part, and null comes back only when the image directory lookup throws.

makeRequestBody starts from MultipartBody.FORM. That media type has no charset, so it takes the "; charset=utf-8" branch, and I keep that logic with charset(null) and toMediaTypeOrNull. The explicit bounds call through i.p0.c_2.c and the i0 constructor collapse into bytes.toRequestBody(mediaType, 0, length), which checks offset and length itself. The javadoc-level behavior of each method does not change.

Java code calls into this object, so every public function gets @JvmStatic. The proxy is exposed as a @JvmField for Java callers. Small static aliases cover the names the credits screens and the push-token path use: loading the account delegates to getUserInfo, and updating the token delegates to updatePushNotificationToken. The Java callback classes (ResetPasswordCallback, LoginCallback, CreateUserCallback, GetFaxNumberCallback, SendFaxCallback) switch to Callback<ResponseBody> the same way. Any other callers of the old names still need a look.

A test should pin down several things. The multipart header should read form-data with name and filename both set to the file name. makeRequestBody's content type should carry charset=utf-8 and its bytes should encode the value exactly. A successful getUserInfo should save user_info, request the token and then run the listener, while HTTP errors, null bodies and parse failures should not run the listener. A first transport failure should trigger exactly one retry.